Bill adjustment particulars can be read but never set, and they come back typed as a generic Object. Callers building or editing an adjustment cannot fill in the particulars text, and readers must cast it. Particulars should be a settable, plainly typed string.

Right now BillAdjustment keeps particulars as an Object field. It exposes only getParticulars(), which returns Object, and nothing can assign it. Any client code that wants to describe an adjustment has no way to do so. Code that displays the value has to cast it or call toString on it. The value is free text, so String is the honest type. The class already pairs getters with setters for fields like total, so I'll add a matching setParticulars(String).

Narrowing the getter's return type to String changes the source contract, so every caller of getParticulars() probably still needs a look. Assigning the result to Object keeps compiling. Code that casts it becomes redundant. The class is Serializable, and the field's declared type changes. I should check whether serialized instances cross a boundary with older peers, and whether serialVersionUID needs review. A null particulars value must still round-trip. A test should set a string, read it back unchanged, and confirm that null survives too.